The homework screens misbehave in a few ways. When the student's or teacher's homework list reloads (a new subject, date or "all dates"), the list briefly keeps rows that the cleared data no longer backs. If the load fails, the last load's rows stay on screen and can be tapped. A photo taken for one homework gets sent again with the next homework, or with an edit made without a photo. A failed upload can leave the progress dialog open. A gallery picture whose provider gives no file path crashes the form. Each of these should be fixed and covered by tests.

Today HomeworkStuActivity's loader clears its parallel lists (data_id, HOME_SUBJECT_name, HOME_SUBJECT_title and the rest) on the UI thread before the background fill, but the ListView keeps its old adapter until onPostExecute builds a new one. Between those points the view's count and the adapter's lists disagree, and if the reply is null the old adapter stays in place. That adapter still points at lists that are now empty, so a tap can index past their end. ExamScheduleActivity clears its lists in the same way. The fix I want is for the list to drop its adapter, with setAdapter(null), before the lists are cleared, so a failed load leaves an empty list. The teacher screen's reload probably needs the same treatment, and I still need to check its loader.

The photo bugs come from state kept on the activity. mCurrentPhotoPath and upload_image_response live in fields and are never reset when a new add or edit form opens. The send button uploads when mCurrentPhotoPath.length() is greater than 5, and otherwise sends whatever upload_image_response already holds. So the previous form's photo goes out with the next homework. An edit without a new photo can also overwrite that row's own image with the previous upload. Clearing both fields at the start of each form is the smallest fix, because it matches the rule that a form sends only a picture taken or picked in that form. With that, the no-photo branch sends an empty image_path. In the gallery path, cursor.getString can return null when the provider has no file path, and the substring call that follows then throws. Treating null as an empty path leaves the picture out and lets the homework go through. For the upload, a non-200 status returns a message string rather than JSON. onPostExecute has to catch the parse failure, close the progress dialog and show "Image Uploading issue...".

Changing adapters to null breaks the existing tests' wait conditions. They compare list.getAdapter() against the old adapter and then call getCount() on it, and that throws while the adapter is null. Every such wait in the homework and exam tests needs a list.getAdapter() != null guard first.

To make a service fail I need a way to swap one endpoint on the shared StubServer and put it back afterwards. StubServer keeps its endpoints in a private map, so I'll read it by reflection in a small helper that returns a restore action, and call that action in a finally block. A stub that throws gives an error reply with no JSON, which is the case the apps mishandle. A second helper checks that the list shows no more rows than its adapter holds: either there is no adapter, or the adapter's count equals the view's count. The date picker helper already exists in the timetable tests, and I'll import it from there.

The new tests should pin down several things. On the student screen, the list right after a subject change shows no stale rows, and then a failed get_all_homework load leaves zero child rows. On the teacher screen, "all dates" after a date pick shows no stale rows. A photo stays with its own homework: Percentages, sent without one, stores an empty image. Fractions, edited without a new photo, keeps its original image. A failing upload_image_app shows the upload toast and closes the sending dialog. And a gallery cursor whose getString returns null still lets "Homework Added..." happen, with an empty image.

The exam test mirrors the stale-row check right after the selection changes. In it I call the listener directly rather than going through setSelection, so the check runs before the background fill finishes.